When an existing engine configuration file is edited through the remote storage dialog, the result should be saved back to that same file. Today it is saved under the engine name the dialog returns, so a file named differently, or a hand-written one with no engine name, gets a new or wrong file and the original is left unchanged.

At present, when the chosen file exists and is a regular file, I load it with XMLEngine.getEngineInitializerFromXMLFile, pass it through RemoteStorageEnginePanel.showDialog, and then call XMLEngine.writeEngineInitializer with ei.getEngineName() and the file's parent directory. The file name therefore comes from the engine name and not from the file the user picked. If the two differ, the edit goes to another file. If the XML was written by hand and names no engine, getEngineName() is probably null or empty, and the write produces a broken name or fails.

The fix is to take the name from the selected file itself: FileUtility.getPrefix(f.getName()), with the same parent directory as before. I still need to check that getPrefix strips exactly the extension that writeEngineInitializer adds back, or the saved name would change. A test should open a file whose name differs from its engine name, and one with no engine name, and confirm that each is rewritten in place with no extra file created.